The helper class ShortLinkUtils is hard to follow because several types it works with have short, unclear names. The selection code compares against a status type whose meaning you can only guess. The pointer-input code passes around a coordinator of an unclear type. The accessibility callback builds its text argument through an opaque wrapper. Other classes, such as the scroll-capture candidate and the card content layout, refer to the same cryptic types. I want these spots to use the descriptive framework types, so a reader can see at once what each value is. Behaviour must not change.

Today createSelectionHandles decides whether a selection is crossed by comparing anchorInfo.b() against s0.k_2.CROSSED. A later branch builds a status from rawStart and rawEnd. When rawStart is less than rawEnd the result is NOT_CROSSED. When it is greater the result is CROSSED, and when the two are equal it is COLLAPSED. The comments already talk about crossed and collapsed handles, but the type name s0.k_2 says none of that. The suspending pointer loop gets a coordinator from n2.j_2.s(delegatableNode), types it as d1_2, and hands it both to suspendingNode.O and to the h2.d_2 action. The semantics path reads a key typed v2.x_2 out of v2.l_2.l. It then invokes the action's callback with new y2.g_2(text.toString()).

The problem is only readability. Each of these names hides a well-known concept: the selection cross status, the node coordinator, the semantics property key, and the annotated string. Someone tracing handle swapping or the paste-style accessibility action has to look each one up. So I will write the descriptive types in their place: CrossStatus for the three status values, NodeCoordinator for the coordinator (with a matching import), SemanticsPropertyKey for the local key, and AnnotatedString for the callback argument.

The AnnotatedString case needs the most care. The old wrapper took only the string, so the readable constructor has to be called in a form that gives the same value. I plan to pass text.toString() together with an empty span list from java.util.Collections.emptyList(). That should give plain text with no styling, which is probably what the single-argument form produced. Before relying on that, I still need to check that this overload exists and that equality and hashing of the result behave the same for whatever the callback does downstream. For CrossStatus I only swap the enum type. The comparison logic and the equal-offset COLLAPSED case stay exactly as they are. The crossed flag is still shared by both edges in resolveEdgeOffset.

Other files use the same types and must be renamed in step, or the signatures will not line up. ScrollCaptureCandidate stores a coordinates field and takes one in its constructor, so both must become NodeCoordinator. ShortLinkCardContent types its item spacing, and that should read as Arrangement.HorizontalOrVertical. There are probably other callers of n2.j_2.s, or places that build these values, and they still need a look. Any remaining use of the old import for d1_2 has to go so nothing mixes the two names.

Since no behaviour should move, the tests should pin down results rather than types. createSelectionHandles should give the same start and end offsets and the same crossed flag for the NOT_CROSSED, CROSSED and COLLAPSED inputs. The shrink-versus-extend choice for start and end handles should stay unchanged. The accessibility action callback should receive text equal to the input string with no spans.